The song list test checks the file saved for the second row against the stub content's first song. That row's file is where the app copies its own bundled song, so the check compares against the wrong bytes. Nothing also confirms that a song picked from the list reaches the video the makers encode. The test should check the bytes that really end up in that file, and that a picked song is what the video plays.

The test taps row 2 and waits for `editor.songChosen`. It checks that `SongListFragment.downloadedSong` is "Birthday Video Maker/English Songs/2.mp3" and that `currentMusic.title` points at it. It then compares the file's bytes with stubs/content/songs/1.mp3. But the app copies its bundled song to that same path, so the file holds the bundled song. I will compare it with `editor.getAssets().open("music_1.mp3")` inside a try-with-resources, and add a comment saying why. I need to check that `InputStream` is already imported.

Checking `currentMusic.title` only proves a path was stored, not that the makers encode it. Row 2 won't work for an audio check, since the bundled song is 392 Hz, the same as the default the makers use when no song is chosen. So I reset `editor.songChosen`, tap the row at adapter position 3, wait again, and assert that `VideoMakerTest.tone(VideoMakerTest.onePhotoVideo())` is 494 within 15. That needs the `VideoMakerTest` import. It also assumes the view holder at position 3 is already laid out, which I should confirm.